TextItem still extends the old Item2 base and uses its padding, inner-width, height and frame-drawing calls. The rest of the UI has moved to TextItem3 and the static drawing helpers on LayoutItem: LinkButton takes its padding from TextItem3, and ScreenBase reads focus titles through TextItem3 and TextItem. This leaves the multi-line text item on a different base from its siblings. It should sit on the shared text base, with the same padding, borders and resize/refresh behaviour as the other text widgets, so that focus lookups and layout treat it like them.

Right now TextItem extends Item2. It sizes itself with getPadding() and getInnerWidth() and sets its height through setContentHeight. It draws its frame through an instance field called frame, using drawBorder, drawFill and drawBorderAt. Its horizontal offset comes from textOffset. It overrides onResized and onTick to re-wrap on width changes and to keep invalidating while an inline field is active. LinkButton already takes its padding from TextItem3.getDefaultMode() and draws through LayoutItem.drawToggle. ScreenBase.getFocusTitle now checks for TextItem3 where it used to check for Item2. So the text item is the piece still tied to the old hierarchy.

The fix is to make TextItem extend TextItem3 and move every inherited call to that base's names. Padding becomes getDefaultMode(), inner width becomes getAvailableWidth(), and the content height goes through setHeight(h). The x offset becomes the inherited level field. The frame calls become the static LayoutItem.drawBorder, LayoutItem.fillGradient and LayoutItem.drawToggle. One of those, drawToggle, is the helper LinkButton already uses, so frames look the same across widgets. I could keep a thin adapter that maps the old names onto the new base, but that would keep two vocabularies alive and would not give ScreenBase a single type to test against.

The hook renames matter most. onResized becomes onResize and onTick becomes onLayerChanged. Nothing marks these as overrides, so if I miss one the class still compiles and the hook just never fires. A missed onResize would leave text wrapped at the old width after a resize. A missed onLayerChanged would stop invalidateAll while the inline field is shown. I also need to declare setMaxLines, since the new base or its callers probably expect it. What it should do is wrap the text to the available width in at most the given number of lines and update the height, and I still need to check who calls it and with what values.

The glyph and canvas calls move as well. GlyphProvider's glyphWidth becomes getCharWidth, used for hintWidth. glyphHeight becomes getCharAscent, used to centre the hint icon vertically. An ascent may differ from a full glyph height, so the icon can shift a pixel or two, and I want to look at that on a device. The scroller moves from paintAt to paintIfOverlaps. That call sits right after clipTo on the item's own rectangle, so skipping the paint when it doesn't overlap the clip should change nothing visible.

Some behaviour stays as it is. setText still builds an inline Dialog only when there is exactly one line and it is wider than the available width. updateHeight still adds a per-line style height when styles covers that line and otherwise uses the default font height, on top of twice the padding. The constructor still passes font height plus twice the padding as the initial height. Dialog now implements GlyphProvider. That does not affect how TextItem uses it here, but other callers of Dialog still need a look. The same goes for callers of the old Item2 names on TextItem and any code that cast TextItem to Item2.

A test should check these things. The height after construction equals twice getDefaultMode() plus the summed line heights, with styles applied per line. A single line wider than getAvailableWidth() produces an inline field and a short line does not. Calling onResize with a different width re-wraps the text, and calling it with the same width does not. onLayerChanged invalidates only when an inline field exists. getFocusTitle returns the item's text when a TextItem has focus.